MakePlanController has a public helper for launching screens whose name is misspelled as "startActivty". The typo makes the method hard to find and looks like a mistake to anyone reading it. It should use the correct spelling, "startActivity", to match the standard Android name and keep the codebase readable.

The click handler in MakePlanController sends the my_collect_ll and hidstory_plan_ll clicks through a public helper, startActivty(Class). The helper builds an Intent from mAttaActivity to the given class and calls mAttaActivity.startActivity on it. Its behaviour is fine; only the name is misspelled. I'll rename it to startActivity and update the two call sites in onClick. The group_ll toast branch stays as it is. The hidstory_plan_ll id is also misspelled, but it is a resource id defined elsewhere, so I'm leaving it alone here.

The rename is safe because the controller is probably not an Activity. It delegates to mAttaActivity, so the new name shouldn't collide with an inherited startActivity(Intent). The overload takes a Class anyway. Since the method is public, I still need to search the project for other callers of startActivty. Nothing else is expected to change, so a quick compile plus a check that both entries still open MyCollectActivity and HistoryActivity is enough.